The Hippo ad callbacks in HippoAdService take parameters with meaningless names: s and s1 in the listener methods, i and s in the init failure callback, and i and s2 in the error callback. Anyone reading or debugging the ad flow has to guess which string is which and what the int means. The callbacks should have descriptive parameter names, such as a placement id, an ad type, an error code and an error message. The goal is readability only. The callbacks must keep their current logging, event reporting and reward behaviour.

Right now every IAdsListener override (hippoAdsLoaded, hippoAdsShown, hippoAdsClicked, hippoAdsClosed, hippoAdsVideoComplete, hippoAdsError) and the onFailure callback of IHippoSDKInitListener use placeholder parameter names. None of the bodies read these parameters. They only log a fixed message, send tea events through JniService.sentTeaEventUtilsAndroid, or call JniService.onVideoAdReward with the stored sceneId. Renaming them changes no behaviour, but the names carry no meaning, so I want them to describe the values.

From how the SDK callbacks are shaped, the two strings are probably a placement id and an ad type, and the error callback adds an int code and a message string. I'll use placementId, adType, code and message everywhere, so the same name means the same thing in every callback. The SDK's documentation or interface should confirm that order; if it differs, the names need to change to match. I'm keeping the scope to renaming. I won't start logging or reporting these values, because that would change what gets sent to analytics.

Java override signatures depend only on parameter types, so the @Override annotations still compile and nothing else in the project needs to change. The comment about the null sceneId in hippoAdsError stays as it is. There is nothing behavioural to test. A compile check plus one run through load, show and close is enough to confirm the callbacks still fire and report as before.